The settings preference classes keep their current selection in a field with a meaningless single-letter name, `a`. Tests that check which theme or day-time entry is selected have to read `.a`, which says nothing about what is stored. The stored selection should have descriptive names so that the preference code and its tests read clearly.

In `HorizontalListPreference`, the selected value, such as "forest" or "valley", is held in a field named `a`. `IntListPreference` likewise holds its selected index in a field named `a`. Tests such as `SettingsThemesTest` and `SettingsScreenTest` assert on `themes(activity).a` and `dayTime.a`. Because the two fields share the name but differ in type and meaning, a reader cannot tell a string value from an integer index. I am renaming them according to what they hold: `value` for the string in `HorizontalListPreference`, and `valueIndex` for the position in `IntListPreference`. The second name makes it explicit that it indexes into an array such as `R.array.day_time_entries`.

This is a rename only, so behaviour must not change. Every place that reads or writes these fields in both preference classes and in any other callers probably needs updating too, and a project-wide search for the old accesses is worth running. The test assertions keep their expected values ("forest", "valley", `DayTimeValues.FALLBACK - 1`, `DayTimeValues.AUTO - 1`) and switch only to the new field names. Those unchanged values confirm that the selection logic stays the same.